The upload progress dialog for prescriptions and documents no longer matches the rest of the app. Its layout's view IDs have been renamed, and the upload progress callback interface it implements has changed its progress method name. The dialog therefore does not build, which blocks every flow that uploads a prescription or authorization letter. The dialog should work exactly as before against the renamed views and callback: progress, error, file-too-large, success and retry states. Other screens also need to be able to show the success state directly.

Right now the dialog drives its UI through view binding fields named after the old layout IDs: animationImage, waitText, progressBar, bottomMessageText and retryOrOkButton. progressText is the only one that keeps its name. The layout now uses imvAnimation, tvWait, progress, tvBottomMessage and tvRetryOrOkButton, so every reference to the old names fails to resolve. The class also overrides onProgressUpdate from the ProgressRequestBody callbacks. In the labs dialog that callback has become onProgress, and onUploadStart is no longer an override there. So this override probably no longer matches anything in the interface either. These are mechanical breakages, and I want to fix them without changing behaviour.

I will rename at each use site and leave the logic alone. An alternative would be to keep the old IDs in the layout, or to add local aliases for the views. But the layout has already moved to the tv/imv naming. Aliases would only leave two names for the same view and make later edits confusing. The states to cover are showUploadedState, onError, onProgress, onDismissRequested, showFileTooLargeError, the generic failure coroutine, showUploadSuccess, the progress lambda inside upload(), and the click listener setup. Each one keeps its margins, drawables, colours, strings and visibility rules.

The delicate part is the button text marker. onDismissRequested and the click handler tell success from retry by comparing tvRetryOrOkButton's text with the ok and retry strings. onDismissRequested deliberately leaves the text alone so the click handler still sees what the button said before the click. When I rename, both comparisons have to read the same view that showUploadSuccess and showFileTooLargeError write to. Otherwise the mandatory-Rx blocking path and the re-open of MLUploadRxBottomSheet would silently stop firing. The binding field named progress also needs care inside upload(), where the callback's own lambda value is named progress. The binding reference stays qualified through mBinding, so mBinding.progress.progress = progress.toInt() reads awkwardly but resolves correctly. I should not shorten it.

I am also dropping private from showUploadSuccess. Its doc comment already says it needs the main thread and that both callers provide it. Once it is public, any outside caller has to meet the same rule, so the comment stays accurate but is now a contract. The isAdded guard at its top protects against calls after the fragment detaches. The helper that calls onProfileFileUpdate for the authorization-letter flow will now run whenever an outside caller triggers success. I still need to check the intended call site to confirm it does not double-trigger that update alongside the internal path.

Beyond this file, the labs dialog already builds ProgressRequestBody with the new property-based setup and uses onUploadComplete. I should check how this dialog constructs its request body in upload(), since the constructor shape appears to have changed too. I also need to confirm that no other implementer still overrides onProgressUpdate.

For testing, I would pin down the following. A progress callback updates both the bar and the percentage text. The file-too-large path hides the progress views and sets the button to retry. Success hides progress and sets the button to OK with the right message for each initializedFrom value. Tapping the button with retry text re-opens the upload bottom sheet, and tapping it with OK text in the mandatory flow marks the user blocked. A build of the module is the first check, since the bulk of this work is about compiling again.